The simulator view class is called Simulator2. The "2" suffix says nothing and makes every action, task and helper that uses it look like it depends on a temporary or duplicate class. It should go back to the plain name Simulator so the code reads cleanly and consistently.

ToggleAutomaticTimeAction holds a Simulator2 reference and, on actionPerformed, calls the static helpers Simulator2.setSimulationRunnable and Simulator2.getSimulateTraceRunnable to start or stop trace replay. The class itself is being renamed to Simulator in the same package, com.talvitec.gui.simulator. Its constructor and static helpers keep their signatures apart from the parameter type. So the only work in this action is updating the import, the field type, the constructor parameter and the two static call sites. Behaviour stays exactly the same.

I'm doing a straight rename rather than adding a Simulator subclass or alias beside Simulator2. An alias would leave two names for one thing, which is the confusion the rename is meant to remove. All callers have to move together, including SimulationStopAction, StepForwardTask, ToggleRandomSimulationAction, NoOpAction, FirstTraceAction, TakeSelectedChoiceTask and DelayedTaskRunner. After that I should grep for any leftover Simulator2 references. Probably a compile check and a test that the toggle still passes the trace runnable are enough to pin this down.